The game group screen no longer compiles against the group-list response model. The model now exposes its groups through a different accessor, and the activity also lacks a title-view field. The screen should still refresh and page through game groups exactly as before, so it builds again and behaves the same.

In the response handler, a refresh reads `response.data.getData()`. An empty page shows the feed-empty message and leaves the list alone. A non-empty page clears `mList`, refills it and hands it to `mAdapter`. Load-more only appends non-empty pages. The response entity probably now names its collection `getGroups()`, so every read of the page has to go through that accessor. I keep the refresh and append branches exactly as they are rather than reshaping the flow, because the only real problem is the name. I also declare a `DeprecatedTitleView mTitleView` field, which the title setup probably refers to; that still needs a check.

Edge cases to keep working: an empty refresh must not wipe the list that is already showing, and an empty load-more page must be a no-op. A test should cover a refresh with groups, which replaces the list, an empty refresh, which shows the empty message with the list unchanged, and load-more, which appends.